RepositoryFactory and the other injection factories in the app depend on two interfaces whose names, c_2 and f_2 from the Za package, say nothing about their role. Anyone reading the code has to trace what these types are before they can see that the classes are ordinary dependency-injection factories and providers. We want these classes written against the standard Dagger factory and provider types, and we want every factory done the same way so the codebase stays consistent. Construction behaviour must not change: each get() still builds a fresh GtfsRepositoryImpl, or the relevant object, from its providers.

RepositoryFactory implements c_2. It holds nine fields typed f_2: routeSourceProvider, contextProvider, parksRepositoryProvider, gtfsSourceProvider, configProvider, schedulerProvider, clockProvider, loggerProvider and transitConfigProvider. Both the constructor and the static create method take these nine in that order. The class comment says get() resolves all nine on every call to build a fresh GtfsRepositoryImpl. Going by how they are used, c_2 is the factory contract and f_2 is the provider with a get(). The names are unclear, though, and that is the problem. The code works, but the types hide what the class is.

I'll bring in dagger.internal.Factory and dagger.internal.Provider and use them in place of c_2 and f_2 in the implements clause, the field declarations and both parameter lists. I'd rather keep the code consistent with the rest of the DI layer than add local aliases or wrapper interfaces. Aliases would keep two names for one concept, while using the real types lets readers and tooling recognise the generated-factory pattern at once. I'll leave everything else as it is: the parameter order, the field assignments, the body of get() and what create returns. That way the change is a pure type rename and carries no behavioural risk.

The other factories on the same pattern need the same treatment in the same change: ArContextFactory, PagesContextFactory, TrailsContextFactory, ServicesContextFactory, SuggestionsContextFactory, ContextPresenterProvider, ContextPresenterProvider2, VibrationHelperFactory and BeaconRepositoryFactory. If any of them still named c_2 or f_2 while the components passed Dagger Providers, the code would probably not type-check. I still need to check that the Dagger types declare the same get() method the callers use. I also need to find the components or modules that call create and confirm they already pass compatible provider objects. If nothing else references the Za types afterwards, they can probably go.

Tests should pin down that RepositoryFactory.create with nine stub providers produces a factory whose get() calls each provider's get() once per invocation. Each call should return a new GtfsRepositoryImpl, and successive calls should not share an instance. A similar check for one of the single-Context factories would confirm the cast of contextProvider.get() to Context still works after the switch.